The V5 expression transformations look up AST nodes by raw integer type codes such as 201031 and 201116. Readers cannot tell which node type each number means, and the literal has to be kept in sync by hand wherever it appears. Every type lookup should name the node type it means, with no change in behaviour.

In CreateSubQueryForWindowAggrWithIncompatibleForClause, both places that gather the standard aggregates under a window aggregate pass the bare number 201031 to getDescendantsOfTypeOrdered and getDescendantsOfType. The surrounding comments say these calls are after inner or standard aggregates, so 201031 is the value summary function. The other transformations do the same with 201031, and with 201116 for bound model identifiers, 201037 for aggregate break clauses, 201011 for IN, and so on. The magic numbers are the problem: nothing ties them to a node type.

V5ExpNodeTypeEnum already names these codes. I'll use V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN in both places here. I prefer that over a private constant in each class, so there is a single source of truth. This file probably needs the V5ExpNodeTypeEnum import if it lacks one. The enum value has to equal 201031 exactly, or the lookups would silently match nothing. Existing tests for the window aggregate subquery should pass unchanged, and a test should confirm that the aggregates are still found.